The base activity and fragment classes have a helper named getOverridePendingTransition. It returns nothing. It actually applies the right-to-left slide animation after a launch. Because of the "get" prefix, readers take it for a getter and may skip the call, or move it before the launch where it has no effect. It needs a name that says what it does.

In BaseActivity, every startNextActivity overload calls showActivity and then getOverridePendingTransition. That helper is package-private and void, and it calls overridePendingTransition with R.anim.enter_righttoleft and R.anim.exit_righttoleft. BaseFragment and BaseV4Fragment have the same helper, cast mContext to Activity, and call it right after startActivity. The existing comments already warn that the call must come after the launch. A name like "get…" invites people to treat it as a side-effect-free query, and that works against the warning. Renaming it to describe the action, overrideRightToLeftTransition, removes the ambiguity and costs nothing in behaviour.

I'm renaming in all three base classes so they stay consistent, and updating every call site in each. Ordering stays the same: the call remains after showActivity or startActivity and before any finish(). Because the method is package-private, only callers in the same package break. Those probably live among the other changed files and still need a grep. There is no behaviour to test; it only has to compile and the transitions must still play.